The step details page does not hold up against its presenter. When a step page's view is torn down, the presenter expects the page to expose its list layout so it can save the scroll position, and today it cannot. The page also skips part of the list contract: it has no way to set a step title for accessibility or to insert or remove single rows. The presenter also gets an article type of a different kind from what it stores. Step pages should open, show their list once, support every list update, and come back to the saved scroll position.

Today StepDetailsFragment is a plain Fragment that implements ArticleStepsView and keeps its own lateinit linearLayoutManager. In onViewCreated it reads the page's init data, sets articleType and stepIndex on the presenter, builds the adapter and layout manager, calls presenter.handle(this), then calls impl.populateView() itself and restores the cached scroll position. Its list callbacks (showItems, scrollToStep, getScrollPosition and the rest) are ordinary functions, not overrides, so nothing ties their signatures to the view interface.

The presenter side fixes what the page has to be. In viewDestroyedInternal, ArticlePresenterImpl casts its view to ArticleFragment and reads that type's linearLayoutManager to store the first visible position in the details cache. A fragment that only extends Fragment fails that cast when its view is destroyed. So the page has to extend ArticleFragment and use the linearLayoutManager it inherits, not declare its own. ArticleStepsView now extends CommonStepDetailsContract.View, which is an ArticleListView. That interface declares updateArticleElement, scrollToSection and showDictionaryEntryDefinition, and it also declares insertItem and updateItemRange. So every callback becomes an override, and I still need to add setStepTitle, removeItem and insertItem. For the title, setting the RecyclerView's contentDescription seems like the least intrusive choice. For remove and insert, I change adapter.models and send the matching notifyItemRemoved or notifyItemInserted, so the animations and positions stay correct and I avoid a full rebind.

There are two signature details. scrollToStep is void in the interface, but the current expression body returns whatever recyclerView.post returns, which does not fit an override returning Unit. I give it a block body with the post inside. getScrollPosition now returns kotlin.Pair on the interface side, so in Kotlin the plain Pair is enough and the explicit qualifier can go.

Population moves to the presenter. ArticlePresenterImpl.handle now calls super.handle and then populateView. If the fragment kept its own populateView call, the list would be built and shown twice, which means double work and possibly a reset adapter after the cache scroll. I drop the fragment's call and keep the scroll restore after handle. That way the items exist by the time scrollToPositionWithOffset runs.

The article type also needs care. The presenter's articleType is app.ui.ArticleType, but page.articleType is probably a separate enum with the same constant names. Instead of changing the init data model, which is serialized into the fragment arguments, I convert by name with ArticleType.valueOf(page.articleType.name). The edge case is a constant that exists on one side only: valueOf throws IllegalArgumentException. That fails loudly, which I prefer over guessing a type, but it is worth checking that the two enums match. The presenter's own check for an unset articleType still throws on access.

Tests should confirm the following. Attaching the presenter populates the list exactly once. Destroying the view stores the first visible position for the article, and reopening the step scrolls back to it. Each source article type maps to the presenter type with the same name, and BUY in particular keeps its distinct loading path. Calling insertItem and removeItem leaves the adapter's models and item count consistent. setStepTitle sets the list's content description. The pager adapter's getItem should still produce this fragment for each model, and that fragment should now satisfy the presenter's cast.